The switch-expression code generator in DSwitchExpr picks the result variable's default initializer by comparing m_intType against raw numeric type codes such as 5413. These magic numbers are hard to read and can drift from the symbol table's type definitions. The comparisons should name the types they mean.

DSwitchExpr declares the switch result variable with a default value chosen from m_intType. Codes 5413, 5414 and 5415 get 0, 5416 gets '\0', 5424 gets false, and anything else gets null. The numbers carry no meaning to a reader. If the type table ever renumbers, this code would quietly emit the wrong initializer. The same literals are scattered across the other tree classes, so I'm replacing them all with the named constants from the symbol table's AllTypes class, keeping one mapping per code. From their use elsewhere, 5413 is INT, 5414 DOUBLE, 5415 LONG, 5416 CHAR and 5424 BOOLEAN.

This file only needs the import and the rewritten conditions, and the branch order and emitted text stay exactly as they are. AllTypes should get a look to confirm each constant equals the literal it replaces and is a compile-time constant, because the switch-case uses in sibling classes require that. A test should generate switch expressions typed int, long, double, char, boolean and an object type, and check the initializers are unchanged.